The store use cases that the store screens and the promotions share are not wired up in one shared place. The Koin definition that builds the location-updates use case from the "Worker" and "UI" schedulers is package-private and still points at the old use case class. Code in the shared store DI module, which lives in another package, cannot reference it, and the class name no longer matches the use case in the domain package. The definition needs to build the renamed domain use case and be usable from that shared module.

DispatcherPairDefinition is a Lambda implementing Function2 over Scope and DefinitionParameters. Today it returns a LocationUpdatesUseCase, imported from com.valtavik.fidelite.usecase. It builds it from two Scheduler lookups in the receiver scope, named "Worker" then "UI". The class is package-private inside di2. That works only while everything that registers it sits in the same package. The new shared list, specificStoreModules, lives in com.valtavik.fidelite.di and registers this definition alongside the favourite-store factories. So both DispatcherPairDefinition and those factories need to be public. AddFavoriteStoreUseCaseFactory gets the same visibility change. The use case itself now lives as GetLocationUpdatesUseCase in com.valtavik.fidelite.domain.usecase. The import, the Lambda and Function2 type arguments, the invoke return type and the constructor call all have to follow it.

I could rewrite the registration inline in the new Kotlin module, the way GetCatalogUseCase is built there with get(named("Worker")) and get(named("UI")). But the existing INSTANCE-based factories are already how this code registers these use cases. Reusing DispatcherPairDefinition.INSTANCE keeps one place that knows the argument order. I leave the body otherwise as it is, including the parameter null checks.

The risky edge is argument order. Both parameters are Scheduler, so swapping "Worker" and "UI" would still compile, as the existing comment warns. I need to check that the constructor of GetLocationUpdatesUseCase still takes the worker scheduler first and the UI scheduler second. The qualifier names must also match how the schedulers are declared. A test should resolve GetLocationUpdatesUseCase from a Koin context containing specificStoreModules and the scheduler module. It should assert the instance resolves and that each scheduler lands in its intended role. Other references to the old LocationUpdatesUseCase probably still need updating too.